On the edit screen, the background image view `ac_tian_ed_bg` keeps its accessibility description after a real image is loaded, whether picked from the gallery, taken with the camera, or loaded from the saved record. Screen readers then announce stale text over the actual picture. The description should be cleared whenever a real image is shown.

The background view `ac_tian_ed_bg` probably carries a content description, set in the layout or elsewhere, that describes a placeholder or prompt. The image gets replaced through `bitmapUtils.display` in three places: the gallery result, the camera result via `scan(titlePic)`, both only when `flag == 0`, and the edit-data load when `bean.fm_img` is non-empty and longer than 3 characters. None of these touch the description, so TalkBack keeps reading the placeholder text over real content. I clear it with `setContentDescription(null)` right before each display call. I choose null over a generic string like "background image" because the picture is user content with no meaningful fixed label.

The `flag != 0` branches don't load into this view, so they stay as they are. Whether the description should be restored if the image is ever removed still needs a look. A test should check that after each of the three load paths, the view's content description is null.